The shared list adapter base keeps duplicate aliases for the context and the data list: the single-letter fields `e` and `c` and a second bind hook `a`. These names say nothing. Cut the aliases down so subclasses bind rows and read data through the descriptive names, without changing behaviour.

Right now `CommonAdapter.onBindViewHolder` calls `convert` and then `a`, and both are empty defaults. `AddressAdapter` overrides `a` and reads its rows through `c`, which is the same list as `mDatas`. It uses that list to pick the bean for the position and to decide that `bottom_rl` shows only on the last row (position equal to size minus one). Once `a`, `c` and `e` are gone from the base, this adapter has to override `convert` and read `mDatas` instead. Otherwise its `@Override` fails to compile. I keep `mDatas` rather than `list` or `dataList` because the other adapters are moving to that name as well.

Behaviour should not change. `convert` used to run first and do nothing, so moving the logic into it keeps exactly one bind pass per row. The base comment also needs updating so it matches. Any other subclass that still overrides `a` or reads `c` or `e` probably needs the same switch, and I still have to check the whole project for them. A test should check that on binding, the check icon, the default tag and the last-row bottom block show or hide as before.